The random-eviction cache has no test coverage, unlike the LRU, MRU and second-chance caches, and it cannot be constructed from the test package because its constructor is package-private. We want a test showing that once the cache is full, adding an entry evicts one of the existing entries, keeps the new one, and stays at capacity.

The test class exercises LRU, MRU and SecondChance through IAlgoCache, but RandomAlgoCacheImpl has no test. Its constructor is package-private, and the tests live in main.test.com.hit, a different package from main.java.com.hit, so the test cannot call it. The first step is to make that constructor public. It builds a LinkedHashMap and a key array sized by capacity. Widening access should not change how it behaves.

Eviction is random, so I can't assert which value is dropped the way the other tests do. I'll fill a capacity-3 cache with A, B and C, then put D. The test should check that the value putElement returns is one of A, B or C, that D can be read back under key 4, and that exactly three of keys 1 to 4 still return non-null. For that last check I'll write a small helper that counts held keys. It relies on getElement returning null for a missing key, which I still need to confirm in RandomAlgoCacheImpl. It also assumes getElement has no side effects that would skew the count. Because the assertions accept any victim, the test won't flake.